The city analysis chart in the city analyze item binder fails to compile. The LineData construction does not type-check because the list of data sets is inferred with the wrong element type. The chart needs to build and show the dataset again.

Inside the chart setup in CityAnalyzeBinder, the code wraps a LineDataSet in arrayListOf(dataSet) and passes it to the LineData constructor. Kotlin infers ArrayList<LineDataSet> from that call. The constructor probably expects a list of ILineDataSet, and because ArrayList is invariant in its type parameter, the compiler rejects it. An existing comment already explains that this.data must be qualified, since a bare data would resolve to the CityAnalyze parameter instead of the chart. That qualification is right and stays as it is.

The smallest fix is to give arrayListOf an explicit ILineDataSet element type and import that interface. I could instead upcast dataSet itself or use the vararg LineData constructor, but an explicit type argument keeps the list form and states the intent most clearly. Only this file changes, so other chart call sites are left as they are. A compile check plus a render of a CityAnalyze item covers it.